On the home screen, the "today new" banner stops advancing on its own after the app goes to the background and comes back. It should resume rotating, because a frozen carousel hides the promotions that follow the first one. We want this behaviour pinned down by a test.

Only a test is being added here, so I can't point to the exact cause from this file. My guess is that the auto-scroll timer inside ImagesVewPager is stopped when MainActivity pauses or stops, and nothing restarts it on resume. The test needs to run the real lifecycle rather than just starting the activity. I'll build MainActivity through Robolectric's ActivityController. I'll take the inner ViewPager, which is child 0 of the ImagesVewPager found by R.id.avdVP. I'll wait until its adapter is set, then drive pause, stop, restart, start and resume.

After that I'll record the current item and idle the main looper for 15 seconds. I'll then assert the item has advanced by exactly one. That gives enough time for a single tick, assuming the rotation interval is shorter than 15 seconds, which I still need to check. It must not be so long that it would wrap around or double-step. If the banner has only one page, or the adapter wraps around, the +1 expectation could break, so the test data for the banner probably needs more than one item.